The chat list screen is hard to read and maintain. It refers to its network queue, its requests, its retry policy, its host activity and several fragment helpers through short, meaningless names. Nobody can tell from the code what it cancels, what it sends or how long it waits. I want this screen to use the real Volley and AndroidX types and the standard fragment accessors, the same way the other chat and account screens are being brought in line. Behaviour must not change: the same URLs, the same 30-second timeout with no retries, the same cancel tag and the same loader and toolbar handling.

Right now ChatMainFragment holds its queue as an `h83` and builds `lx1` requests with an `fo0(30000, 0)` policy. It cancels with `requestQueue.c("ChatMainFragment")`. It reaches its host through `x()` typed as `HostActivity`, and gets context from `e0()` and `f0()`. It checks attachment with `H()` and the fragment manager with `B()`. It reports an unset adapter through `jv1.n("chatsAdapter")`. The logic itself is fine, but every one of those names hides what is happening. Reading Y, you can't tell that it cancels all pending requests by tag. Reading createChatListRequest, you can't tell it is a JSON GET with a 30-second timeout and no retries.

The goal is to name things for what they are. The queue becomes a Volley `RequestQueue`, with `add` and `cancelAll`. Requests become `JsonObjectRequest`. The policy becomes `DefaultRetryPolicy`. The host is a `FragmentActivity`. The context accessors become `requireActivity()` and `requireContext()`. `H()` and `B()` become `isAdded()` and `getParentFragmentManager()`. The adapter failure goes through `Intrinsics.throwUninitializedPropertyAccessException`. The queue lookup moves to `QueueProvider.getInstance(applicationContext)`, the token and recycler helpers move to `AppUtilsKt`, and the toolbar is typed as `ToolbarController`. ChatViewFragment, FavoriteDrugstoresFragment and MaxAuthFragment are getting the same treatment, so this screen should match them rather than use names of its own. I'm keeping `x()` as the host accessor here, only retyped, which keeps the change small.

The retry policy needs the most care. The old constructor took two arguments. `DefaultRetryPolicy` needs an explicit backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT` along with the 30000 timeout and 0 retries. With zero retries the multiplier has no effect, so behaviour should stay the same. The request fields `l` and `n` and the six-argument constructor call stay exactly as they are. I'm not sure those match the public Volley surface, so they probably still need a look when compiling. Changing them now would mix a behaviour change into a renaming.

Several edge cases have to survive. Y must still skip cancellation when `requestQueue` is null, which happens if Z never ran. Both request builders must keep the tag "ChatMainFragment", or `cancelAll` will silently stop matching. The queue must still come from the application context, not the fragment's. `firstLoad` must still reset in Z, so a recreated view builds a fresh adapter. The filter must still be hidden only when `isAdded()` holds and the back stack count is zero. The filter's click listener must stay attached only when `isAdded()` holds. `requireActivity()` and `requireContext()` throw if the fragment is detached. That should match how the old accessors behaved, because they were already used unguarded on these paths, but that is worth confirming.

Beyond this file, a few things need checking. `QueueProvider` must hand back the same singleton queue that `AppContainer` did, so cancelling from other screens still works. `AppUtilsKt.getToken` and `configureRecyclerView` must behave like the old `UtilsKt` versions. `MainActivity.getToolbar()` must return the `ToolbarController` type with `brandVisible` and `filterVisible` fields. The imports also need tidying.

A test should pin down that createChatListRequest and createSearchRequest both produce a request tagged "ChatMainFragment" with a 30000 ms timeout and zero retries. It should check that the list URL still embeds the token and townId unencoded, and that the search URL form-encodes the keyword, so "a b" becomes "a+b". It should confirm that building the list request empties `chats` and `visibleChats`, while building a search request empties only `searchResults`. Finally, it should check that Y with a live queue cancels that tag, and that Y without one does nothing.